The TikXml type adapters in the model package (EV, ELRailSignalRecord, ETDTimetable, ELRailSignal and others) each build their "could not map" error messages inline, gluing attribute or element names and reader.getPath() together with string concatenation. The same text and assembly are copied across many adapters, so any change to how the path is rendered has to be made everywhere. All adapters should build these messages through one shared helper, so the reader's path is appended in one place. The message wording itself should stay as it is.

Right now, in strict mode (adapterFactory.exceptionOnUnreadXml()), an unmapped attribute whose name does not start with "xmlns" makes the adapter throw an IOException. So does unread text content, and in the adapters that have child elements, an unmapped element does too. Each message is a hand-written concatenation of a prefix, an optional name, reader.getPath(), and a fixed suffix. The parts that differ are the prefix and the suffix. The path part is identical every time, so I want to pull it into a shared XmlMessages.appendPath(reader, prefixBuilder, suffix).

For the prefix I'll use a StringBuilder. When a name goes into it, I'll build it with StringBuilders.concat(...). When it's a plain literal, a new StringBuilder(...) does the job. I'm choosing this over a String.format-style helper because it keeps the literal fragments byte-identical to today. That includes the stray unmatched quote in "at path '" for text content, and the missing quote around the path in the attribute case. I won't fix that punctuation here, because it would make this more than a behaviour-preserving refactor. Both helpers live outside the model package, so each adapter needs the two imports.

Many adapter files follow the same pattern, so every one of them has to be updated the same way. Otherwise the old inline form survives in some of them. A test should build a strict TikXml and feed XML with an unknown attribute, an unknown child element and unexpected text. It should then assert that the exception messages contain the name and the reader path exactly where they appear now. It should also confirm that "xmlns"-prefixed attributes are still skipped. If appendPath ever changes how it renders the path, that test is where the change will show.